Tapping a picture the refurbisher sent in a sale's chat (my sales → reply to the refurbisher) does nothing useful today. That action type is not wired up, so the tap throws instead of opening the pictures. The tap should open the images viewer on that message's pictures, skipping any PDF in the same message, and start at the picture that was tapped. This is how counter-offer photos already behave. Customers need to see the damage photos a refurbisher sends. A Robolectric test should cover this path the same way the existing sales-chat tests do.

In ClickAction, action type 0 (the sales chat's file tap) only throws IllegalArgumentException with "Unknown action type". The comment says it was parked until the sales chat builds. Kind 1, the counter-offer photos, already navigates to the buyback ImagesViewer direction with ImagesViewerParameters. The lost picker destination and params for the sales chat are the same shape: the list of uris, the theme, the index and the selected uri. So I'll have kind 0 cast the context to SalesChatViewModel, take the argument as an ArrayList of strings, and navigate through LiveDataUtils.navigate on the view model's navigation events. I'll use ImagesViewerParameters(items, AppTheme_White, index, items[index]). I could invent a separate destination, but mirroring kind 1 is simpler and keeps the viewer contract in one place.

PDFs are the edge case. A message can carry a PDF between two pictures. The list handed to the viewer should hold only the pictures, and the index has to be relative to that filtered list, not to the attachment position. If the third attachment is tapped after a picture and a PDF, the viewer should get index 1. The filtering happens where the view model builds the argument, which I still need to check. items[index] also assumes the index is in range for the filtered list, so the filtering and the index mapping must agree.

For the test, I'll add a new test class that opens a sale's chat whose only message is from the merchant. Its attachments are picture, PDF, picture. The test lays out the message list and asserts the file list shows three items, then taps the last fileView. It then checks that the next started intent targets ImagesViewerActivity and that its PARAM_SCREEN_DIRECTION parcelable holds exactly the two picture uris with imageIdx 1. That pins both the PDF exclusion and the index remapping.

Opening a chat takes a fair amount of setup: answering the orders list, the metadata and the GET messages call, then tapping the first action, checking the intent targets BuybackChatActivity, building the activity and idling. BuybackSalesChatTest does this inline, and the attachment test duplicates it with its own JSON copies. A third copy is too many. I'll lift it into a public openChat(messages) in BuybackSalesChatTest's companion, which stops being private. Only the messages payload varies, so that's the one parameter. SALES, METADATA, MESSAGES and SENT stay private. The existing chat test calls openChat(MESSAGES) and keeps its own POST answer. The attachment test calls it with an empty results list and drops its now-unused imports of Robolectric, BuybackChatActivity and MySalesSteps. A side effect is that the attachment test now also asserts the intent's target class, which is harmless.

Separately, the customer-request attachment test needs updating, since the attachment button now asks for the camera permission on first tap. The test should assert the requested permission is exactly CAMERA, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED before expecting the chooser. That replaces the pre-granting it does today.